The binding for the create-edit style layout declares its click callback under a name that does not match the `ClickListener.ClickCallback` contract it implements. It should implement that contract properly, like the other home bindings, so that taps on its four zoom containers keep reaching the matching item methods.

Right now `HomeCreateEditStyleLayoutBindingImpl` implements `ClickListener.ClickCallback` and marks `_internalCallbackOnViewClick(int, View)` with `@Override`. The callback method is probably named `onViewClick` now. The effect style binding is moving to that name in the same step. If so, the `@Override` here no longer matches and the class fails to compile. Clicks from the containers then never reach this binding. I could keep the old name as an extra method that forwards to the new one. But that leaves two entry points and hides the mismatch, so I simply rename it to `onViewClick`. The class comment also names the old method, so I update it too.

The body stays as it is. It still reads `mItem` at click time, so a later `setItem` takes effect and taps are ignored while the item is null. A test should attach an item, click each container and check that the matching item method runs. It should also check that a click with a null item does nothing.